The document preset shape renders with only its outer outline; the fold and overlapping sheet edges inside it are missing, so the stacked-pages look is lost. Those interior sheet edges should be stroked like the silhouette, without fill.

In DocumentGeometry the shape is built from three paths. path1 holds the sheet outlines and ends with a ClosePath. path2 repeats those sheet edges, but it has fill set to PathData.FillMode.None and stroke set to false, so it draws nothing at all. path3 traces only the outer silhouette. The result is that the only visible lines are the outer edge. path2 already has the right geometry for the inner edges, and its final cubic runs in reverse compared with path1's. The problem is just that stroking is off, so I turn stroke on and keep fill as None. That way path2 adds lines without covering path1's fill.

I also need to fix the comments. path2's comment currently says it has no fill or stroke, and path3's says the overlapping edges are not all drawn. Both become wrong once path2 strokes. The width, height and extrusionOk settings I can see stay the same. A test should render the preset, or inspect its paths, and check that path2 strokes with no fill while path3 stays unchanged.